When no connection arrives on a given attempt, `CommunicationJoey.getCardService` retries the bind but leaves every earlier service connection bound. Those stale connections leak. Each retry that fails should be released, and once the card service arrives the method should stop retrying and return it.

Right now `getCardService` builds an explicit intent for the settings service and makes up to five bind attempts, waiting for `iSet` to be filled in each time. A connection that never delivers is not unbound before the next attempt, so failed tries pile up bound `ServiceConnection`s. The code also probably doesn't leave the loop right after a success. I'll have each attempt check `iSet` after the wait and break if it is set. Otherwise it calls `context.unbindService(conn)` before retrying. I'm not adding a single shared connection, because per-attempt cleanup keeps the existing retry shape. `iSet` is written from the connection callback and read in the waiting loop, so it becomes `volatile`. The "explicit intents" comment goes too.

The test should show that a successful lookup leaves exactly one bound connection. The shadow should hand back the binder whatever component is resolved, so I'll register it with a null component name rather than a hard-coded `ComponentName`.